The music-list screen carries small bits of dead or awkward code that make it harder to read. There is a bare API-level number in a version check, a file-existence call whose result is ignored, and a split declare-then-assign for the row view. The screen should read cleanly with no change in behaviour, in line with the cleanup going on in the other activities.

In ListMusicActivity the folder setup compares Build.VERSION.SDK_INT against the literal 23. That is Marshmallow, so I'll write it as Build.VERSION_CODES.M. The comparison stays strictly greater-than, so the branch taken on every device is unchanged. MainActivity's download notification uses the same check and gets the same constant, so the two agree. The delete handler builds a File from the URI path and calls file.exists() without using the result before file.delete(). That call has no effect, so I'm dropping it rather than turning it into a guard, which would change behaviour if the file is already gone. In getView, rowView is declared and then assigned on the next line; folding that into one initialised declaration changes nothing.

I'm keeping the URI calls in the folder setup whose results are discarded, because the comment there says the path doesn't depend on them and removing them is a separate question. The other files get matching tidy-ups: redundant null assignments before fresh lists, and static constants no longer reached through instances. There's no new logic to test. A quick manual check that deleting a song still refreshes the list, and that rows still inflate, is enough.